The dialpad feature keeps its own copies of shared helpers such as the shared-preference utility and the call utility. The hicontacts utils package already provides these. The duplicates should go, and DialerView and HiCallUtils should use the shared hicontacts versions, so behaviour is defined in one place and cannot drift.

DialerView imports SharePreferenceUtil from the dialpad's own util package and calls getDefaultSpDe(mContext) to fill mSp lazily when it is null. HiCallUtils does the same for the account name and also uses the dialpad's CallUtil. I want these callers on com.huawei.hicontacts.utils instead. That class names the method getDefaultSpDev, so I switch the import and rename the call. I keep the existing null check on mSp and the Elvis fallback to "" in HiCallUtils. I still need to confirm that getDefaultSpDev opens the same preference file in the same storage context as the old method. If it does not, values already stored under KEY_ACCOUNT_NAME or read through mSp will appear to vanish.

A simple redirect inside the dialpad copy would keep two classes alive, which is what I am trying to avoid. While in HiCallUtils I also move the cursor calls to the extension forms moveToFirstSafely() and getIntSafely(index, default). Other dialpad callers of the removed helpers need the same treatment. A test should check that DialerView and the account-name lookup read the same stored values as before.